Our single-image picker only opens the album. Users who want to snap a fresh photo have to leave the app, take it with the camera app, and come back to pick it. Offer taking a photo from within the picker, with the result still returned like an album pick.

Right now ImagePicker builds a PictureSelector chain: images only, the Glide engine, single selection, compression on. It explicitly sets isCamera(false), so the gallery grid has no camera tile. The result comes back to the activity under PictureConfig.CHOOSE_REQUEST. The simplest fix is to drop the isCamera(false) call and let the library show its camera tile. I am probably relying on that tile being on by default. That is worth confirming in the PictureSelector config, because if the default is off I should pass isCamera(true) instead. I prefer the tile over a separate openCamera entry point because a captured photo then flows through the same request code and result handling, compression included. I also update the class comment to mention the camera tile.

There are edge cases. Camera use needs the CAMERA permission, and possibly a FileProvider, so the manifest and the library setup still need a look. The activity's onActivityResult should treat a captured photo exactly like a picked one. A test should check that the camera tile shows up, and that a captured photo arrives under CHOOSE_REQUEST as a single compressed image.